The slide model's method for setting the active slide is being renamed from setActiveSlideIndex to setCurrentIndex. The undo classes for slide moves and selection restores still call the old name and need to follow, so that undo and redo keep setting the active slide and the code stays consistent.

In SlideMoveUndo the redo path builds an array of consecutive indexes starting at this.position, swaps the order, sets the active slide to this.position, applies the selection and records an undo mark. The undo path swaps back and restores the active slide to this.indexes[0], then the saved selection. The comment there notes that the indexes must be non-empty, because the first entry becomes the active slide. Both calls go through setActiveSlideIndex, which the model is renaming to setCurrentIndex. This is a pure rename, so I only swap the call name. The arguments and the call order stay as they are, with the active index set before setSelectedIndexes. That order probably matters if selecting consults the current index, so I will not reorder anything.

SelectionUndo2 has the same two calls, one after placing the saved slides and one after removeSlides, and gets the same rename. Other callers across the project still need a search so nothing references the old name. A test should check that after a slide move is undone and then redone, the current index equals indexes[0] and then position, and that the selection matches.